The checkers variant classes are out of step with the shared board base class. American checkers still extends the old game-state base and calls the old result setter, while the other variants are being moved to the common board API. This file needs to follow the same base class and method names so the project compiles and all variants share one contract.

Right now AmericanCheckersGame extends GameState and records outcomes through setGameResult. It does this in four places: when a side's piece count reaches zero after a move, in reset, and at the end of both undo paths, where the result goes back to IN_PROCESS. The shared base is moving to GameBoard, which names the setter setResult. NigerianCheckersGame already extends GameBoard, and Pool and International are switching to it, so American checkers is the one left behind. It will probably fail to compile once the old base goes away. A bridge method on the base that forwards the old name would avoid touching the subclass, but it would keep two names for one action, so I would rather make a plain rename.

The logic stays the same. A win is still set only when one count hits zero, and every undo and reset still reopens the game. In the other variants the move method becomes makeMove and the row and column getters become getRows and getCols, so I still need to check whether this class overrides any of those under the old names, because a stale @Override would break the build. A test should confirm that taking the last piece sets the right winner and that undoing that move sets the result back to IN_PROCESS.